Several Robolectric job test classes each define their own private helpers for the activity's decor view, the latest dialog's decor view, and the visible texts of an activity. These copies are identical in purpose. One shared version should serve all of them, so the tests stay consistent and are easier to maintain.

CustomerJobsTest has private static root(Activity), dialog() and texts(Activity) methods. root returns the window's decor view. dialog takes ShadowDialog.getLatestDialog() and returns its decor view. texts passes root to Screens.texts. LiveJobsTest, ImJobsTest, JournalScheduleJobsTest, RecordsJobsTest, TaskJobsTest, AttendanceJobsTest and AccountJobsTest each carry some or all of the same copies. The natural home is the shared Screens helper in stubs.backend.StartApp, which already has texts(View), login, tap and next. I will put public static root, dialog and a texts(Activity) overload there. Each test then static-imports only the ones it uses, and call sites stay unchanged.

The texts(Activity) overload must sit next to the existing texts(View) without making calls ambiguous. Classes whose only ShadowDialog use was dialog() can drop that import. Other now-unused imports such as View or List are probably worth a look. Behaviour does not change, so the existing test suites passing unchanged is the check.